In the download service, the local flag that records whether practice or assignment metadata is already available is named `metaAiabale`. The misspelling makes the metadata-loading branch harder to read and search. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

The handler reads a boolean from `PreferenceStore`. The key is "assignment_metadata_available" when `isAssignment` is true and "practice_sitemap_available" otherwise, with a default of false. It stores the result in `metaAiabale`. The flag is used once, in the `else if (!metaAiabale || forceDownload)` branch that runs when `practiceId` is not positive, so it decides whether metadata gets (re)loaded. The name looks like a typo of "metaAvailable". It hides the meaning of the condition and makes the variable hard to find by search.

I'll rename it to `metadataAvailable`, which matches the preference key names. I'll update its single use in that condition. This is a local variable, so nothing outside the method is affected. I keep the preference keys, the default value and the `forceDownload` logic as they are. The logic is unchanged, so no new test is needed. Existing behaviour around forced and unforced metadata loads should simply still pass, and a build should confirm no stale reference remains.